If the settings screen is closed while the signature text is still being fetched from the gallery, the camera can crash. The signature read runs off the main thread. When it finishes, it updates the menu, the setting and the list from that background thread, even if the screen has already been destroyed.

A slow answer from the gallery, arriving after the user leaves settings, should simply be dropped. It must not crash anything. A signature read that finishes while the screen is still open should keep showing the user's text, or fall back to "off" as it does today.

Today `initSignatureText` starts a new thread, and that thread does all the work. It checks `FunctionProperties.getSupportedSignature()`, reads the saved index through `SharedPreferenceUtil`, and asks `getSettingMenuEnable("key_signature")`. For index 1 it queries the gallery provider through `SignatureMgr.getSignatureContent`. It then calls `onUpdateSignature`, and on a null result it calls `setSetting` and saves index 0. Every one of those touches the menu, the Setting object and the list from a worker thread. Nothing checks whether the activity is still alive.

The provider query can take a while, and the user may close the screen during that time. The doc comment I am writing says onDestroy closes the menu, Setting and list, and that leaves `mCurSettingMenu` null. The late thread then works against torn-down state, which probably ends in a NullPointerException on the reader thread and takes the process down. Even while the screen is open, updating menu and list state off the main thread is racy.

I want to split the work. Only the slow provider read stays on the background thread. Everything after it goes through `runOnUiThread`, and that runnable first returns if `mCurSettingMenu` is null. A null check on the worker thread would still race with onDestroy. Because onDestroy and the posted runnable both run on the main thread, the check and the teardown are ordered, and the check holds.

I considered cancelling or interrupting the thread from onDestroy. A content provider query is not reliably interruptible, and a cancellation flag would still need the same ordering against teardown. Posting to the main thread is simpler and fixes the off-thread UI updates at the same time.

There is a trade-off: the provider is now queried up front, before the index and the support level are known. The query runs even when the index is not 1 or signature support is below 3. That costs one cheap extra query, and it keeps the decision logic unchanged inside the UI runnable. The branch that handles a null signature text still turns the setting off and saves index 0, so an unavailable gallery behaves as before. The callers of `initSignatureText` probably include a resume path, and those still need a look to confirm that nothing else expects the work to be synchronous.

The test has to reproduce the timing, so I add a provider registered at the gallery authority. When a latch is set and the query is on a non-main looper, it records the reader thread, installs an uncaught-exception handler that stores any crash, and waits on the latch. The test goes through the camera's settings button to get the real settings intent. It pauses the camera, saves signature index 1 and builds `SettingActivity` from that intent. It asserts that `key_signature` is enabled, so the index-1 branch is the one exercised. Then it arms the latch and cycles the screen through pause, stop, restart and resume, which probably triggers a fresh read, and waits until the reader is parked in the query. It then destroys the screen, releases the latch, joins the reader and idles the main looper so any posted runnable runs. The test pins down that no crash was recorded and that the idled runnable does not throw. It also resets the process-wide `TimeIntervalChecker`, so an earlier test's tap does not throttle this one, and it closes the camera cleanly at the end.